The Alexa setup fragments call the SpLog debug logger in inconsistent ways. Most call SpLog.d, and at least one fragment calls SpLog.a for the same kind of lifecycle and click tracing. These cryptic single-letter names make it hard to tell at a glance which log level a call uses, and they invite mistakes when someone copies code between fragments. The Alexa fragments, including the initial-setup enabled-notification fragment, should all log their lifecycle and click traces through one clearly named debug-level call. Tags, messages and behaviour should stay exactly as they are.

In AlexaInitialSetupEnabledNotificationFragment, every trace goes through SpLog.d with TAG and a short message. That covers newInstance, onCancelClick, onSetupClick, onCreateView, saveCheckBoxStatus, the H3 override that logs "onDestroyView", and startAlexaInitialSetupActivity. The neighbouring Alexa fragments follow the same pattern, except AlexaSettingThingsToTryFragment, which uses SpLog.a for identical tracing. The single letters say nothing about level. The d/a split suggests that either the two mean the same thing or one of them is quietly logging at a different level than intended.

I'm switching these calls to SpLog.debug. The descriptive name makes the level obvious and gives every fragment one convention. I'm not trying to reconcile d and a by keeping one of the letters, because that would keep the ambiguity. SpLog.debug must take the same (tag, message) arguments, and I need to check that it exists with that signature or is added alongside. I also need to look at whether SpLog.d and SpLog.a should remain for other callers.

The edit is a pure rename at each call site. Every message string stays as it is, including the ones that don't match their method name. H3 keeps logging "onDestroyView". In the confirmation fragment, onCancelClicked and onNextClicked keep "onClickCancelBtn" and "onClickNextBtn". In the completed fragment, showVoiceCommands keeps "showVoiceCommandList". Renaming messages is a separate concern and would break anyone grepping existing logs. The control flow around each call is untouched. That includes the deviceId and service checks in saveCheckBoxStatus, the reset-then-finish ordering in onCancelClick, and the BusProvider unregister and binding clear in H3. The same rename applies across the other Alexa fragments, including AdditionalAlexaFeaturesFragment, the confirmation, completed and friendly-name fragments, and the things-to-try fragment. The things-to-try fragment also moves from a to debug, which could change its effective level if a did something different from d. That's worth confirming.

There is no behaviour here worth a unit test beyond compilation. If a logging test harness exists, it should confirm that SpLog.debug emits at debug level with the given tag and message. It should also confirm that a release configuration suppresses or keeps it just as SpLog.d did before. I'll search for any remaining SpLog.d or SpLog.a calls in the Alexa package to make sure the convention is applied consistently.